History grouping treats two dates as the same week when they only share a week number. Early January and late December of one year can both be week 1, so entries almost a year apart land together. Those dates should be kept apart, while genuine same-week dates still group.

Today `isSameWeek` requires `isSameYear` (same ERA and YEAR) and an equal `Calendar.WEEK_OF_YEAR`. Calendar numbers weeks by week-year. So the last days of December can report week 1 of the following year while YEAR still reports the current one. Take a date in the first days of January and one in the last days of December of the same year. Depending on the locale's first day of week and minimal days, both can report week 1 and pass both checks. They then count as the same week.

One option is to compare the week-year instead of YEAR. That would group late December with the next January, which goes against the documented rule that the years must also match. I keep the existing checks and add a condition: the DAY_OF_YEAR difference must be below 7. Two dates that truly share a week within one year are never more than six days apart, so real matches still pass. The wrap-around case is hundreds of days apart and fails. A test should pin a locale where December 30 is week 1, check that January 1 and December 30 of the same year are not the same week, and check that nearby days in one week still match.